The note and countdown draw-state classes still extend the app's own `Continuation` base and take an `app.callback.Completion` in their constructors. The drawing routines they resume expect standard Kotlin coroutine continuations. These state holders need to work with Kotlin's continuation machinery so suspended draw calls resume properly.

Right now `NoteTimedDrawState` extends `app.coroutines.Continuation` and its constructor passes an `app.callback.Completion` up to that parent. Its `invokeSuspend` stores the incoming object in `result`, ORs `Integer.MIN_VALUE` into `suspendFlags`, and calls back into `com.bumptech.glide.f_2.q` with nulls, 0 and itself. That re-entry depends on the state object being a real Kotlin continuation. The in-house types probably don't fit what `f_2.q` expects. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` as its completion. I'm choosing that over an adapter wrapping `Completion`, because `ContinuationImpl` already does the resume-with-result plumbing that `invokeSuspend` assumes.

The sibling state classes (NoteDrawStateB/C/D, TimedDrawState, CountdownDrawStateB, DayCounterDrawState) have the same shape and need the same swap. The fields and the flag logic stay as they are. Every place that constructs these states will have to pass a Kotlin continuation, so those call sites still need a look. A test should check two things: `invokeSuspend` sets bit 31 while keeping the low bits, and it stores the result before calling back in.